When Android restores the app into a new process straight onto an agent's debt list, the list can read the debt store before the app context is set. Once that happens, the agent's saved debts never load for the rest of the process. A debt added afterwards then appears as if it were the only one, and saving could overwrite the real records. Saved debts should still load once the context is available, and new debts should add to them.

The store has this fault in BrokerStore, and DebtStore probably has it too. In BrokerStore, ensureLoaded sets loaded = true before it asks for prefs(), and prefs() is null while AppState.appContext is unset. A first read that arrives too early marks the store loaded with empty lists. Every later call returns at once. I am moving the flag so that it is set only after prefs() gives a non-null value. A call without a context then reads nothing and leaves the next call to try again, and a call with a context still sets the flag before reading, so the load never runs twice. DebtStore needs a look to confirm it follows the same pattern before I give it the same fix.

I will extend the existing debt-list test in AgentsTest to simulate the restored process. It builds the opening intent once so it can be reused. It resets DebtStore's private loaded flag and debts map through reflection, sets AppState.appContext to null, and sets up DebtListActivity so the store is read with no context. It then calls setAppContext and adds a 300 payable debt for agent "a". It asserts that getTotals("a") is 300 to 1200. The 1200 is the receivable saved earlier in the test, so this pins both that the load happens late and that the new debt is added to the saved ones, not to an empty list.